When the splash screen's usability check reports that the device is already activated, startup stalls: nothing moves the app on to the next page. An activated device should fetch its user info with its saved attribution, store it, handle any deep link, and continue normally.

Right now `checkAppUnusable` calls `SwitchConfig.checkUsable`, and in `onChecked` it only handles the not-activated case by calling `deviceActivate()`. When `activated` is true, the callback does nothing, so the splash has no path forward. That path is probably the one that normally ends up on the guide page. The activation flow already saves an `attribution_id` in the `ID_ATTRIBUTION` store. So for the activated case I can read that value back and call `AttributionClient.requestUserInfo` with it. In the callback I store the user bean in `AppConfigStore`, handle deep links from the launch intent with `getDeepLinkData(getIntent(), "create")`, and then call `onAfterGetUserInfo`, which I expect mirrors what the activation branch does after its own request.

I'll add a getter on `X5Manager` next to the existing encode calls, so the key name stays in one place and the splash doesn't open the store itself. The callback ignores `success`. If the request fails, the bean may be null, and `setConfig` and `onAfterGetUserInfo` would need to tolerate that, which is worth a look. I'll also update the method's doc comment. For the test, I'll cold-start from `LaunchDispatchActivity` with an already-activated device id and assert that the splash goes on to `GuideActivity`.